The methods on the effect controller interface have names that don't match what they do. Callers see removeEffect, moveEffect, selectEffect, getEffectDuration and isEffectEnabled, but these add effect audio, stop audio, remove audio, add erasure audio and check for mic audio. Rename them so each name states its audio behaviour and the effect fragments read correctly.

Today EffectController declares addEffect, setEffectIntensity, removeEffect, moveEffect, selectEffect, getEffectDuration and isEffectEnabled. In VideoPreviewFragment each of these simply forwards to basePreview: addMagicAudio, setAudioVolume, addEffectAudio, stopAudio, removeAudio, addErasureAudio and hasMicAudio. Some names say the opposite of what happens. The filter fragment sets session.tabIndex from "removeEffect", which in fact adds effect audio. It releases a session by calling "selectEffect", which in fact removes audio. That invites wrong calls. The fix is to give each interface method the name of the basePreview method it wraps, with parameter names that match (position, audioFiles, index, volume).

I am keeping behaviour the same. Every method keeps its parameter types and return type, and only the method and parameter names change. I could leave the interface alone and add comments, but the names themselves mislead people, so renaming is better. Every implementer and caller must move in step. That includes VideoPreviewFragment, VideoEffectFilterFragment, VideoEffectMagicFragment and probably other callers, which still need a look. VideoPreviewFragment's addVideoClip also becomes addAudioFile with honest parameter names. Compiling the project is the main check. A simple test can confirm that each controller method calls through to the matching basePreview method.